The onboarding tests check that finishing onboarding opens the dashboard and starts background scanning. Nothing checks what happens when a user agrees to share data during onboarding. That consent should switch data sharing on and schedule the periodic statistics upload. Without a test, a regression could quietly stop statistics from ever being sent while the app still looks fine.

The start test class has a `periodicScans()` helper that asks the background work scheduler's `workManager` for the unique work named "PeriodicScanWorker". The existing onboarding test uses it to assert that a scan job is scheduled and not finished. I want a similar check for the statistics upload. So I'll turn the lookup into a general `work(name)` helper and keep `periodicScans()` as a thin wrapper. That way the existing test keeps reading the same, and I avoid a second near-copy of the WorkManager query.

The new test launches the app and clicks through onboarding: "NEXT" three times, then "Yes" on what I take to be the consent page. I'm assuming the page order from the onboarding flow, so I need to confirm that the third "NEXT" really lands on the sharing question. Then it asserts two things: `SharedPrefs.shareData` is true, and the unique work "PeriodicSendStatisticsWorker" has exactly one entry that is not finished. The worker name has to match what the scheduler actually enqueues, so I'll check that string against the scheduler code. Using `single()` also pins down that the work is not enqueued twice. This changes only the test file. If the test fails, the fix belongs in the consent handling, not in the test.